On the home screen, the course card of a finished class is meant to let a child review that class's lessons. Tapping it today goes to the "/course/lessonList" route, and nothing in the interceptor redirects that route to the course map. The review tap should open the class's course map, where each lesson opens its steps, and it should keep the class key from the link.

The CompatibleBridgeReplaceInterceptor already maps legacy paths such as "/square/home" to their current home-feature routes. It does this by rebuilding the incoming Uri with a new path and handing it to RouterManager.navigation. The review tap (CourseRouterTool.goToReview) sends the lesson-list path, which the interceptor does not redirect yet. The course map already shows a class's lessons, and each lesson leads to its steps, so that is the right destination. I'll add one more @ReplacePath entry that keyed on FeatureCourseRouterPathConstant.FEATURE_COURSE_LESSON_LIST, swaps in FEATURE_COURSE_MAP, and keeps the query unchanged. That sits with the other redirects and needs no separate lesson-list screen. It does mean this file now imports the course feature's exported constants.

The query matters, because the map needs classKey. I'm relying on NotExistPathInInterceptor copying undeclared query parameters into extras as strings. A test should call goToReview("CL-READ-2A") and assert that the next started activity is FeatureCourseMapActivity. It should also check that the map lists the class's lesson names in order.